ConfigurationInteractor2 is declared with unclear placeholder types, R7.a_2 for its disposables and S7.f for its callbacks, and imports SchedulerProvider from schedulers. Its signatures should use the real RxJava types and the app.messaging SchedulerProvider, matching the other interactors, so the class compiles against them.

Right now ConfigurationInteractor2 takes its disposables as R7.a_2, and isMultiLanguageEnabled takes its onComplete and onError callbacks as S7.f<Boolean> and S7.f<Throwable>. SchedulerProvider comes from schedulers. These names are unclear. They don't match what the base AppActionsInteractor and helpers like subscribeSingleResult probably expect, which is RxJava's CompositeDisposable and Consumer. StoreInteractor2, SocialLoginInteractor and StartupInteractor2 are getting the same cleanup. So I'll type disposables as io.reactivex.disposables.CompositeDisposable and both callbacks as io.reactivex.functions.Consumer, and take SchedulerProvider from app.messaging.

I'll use fully qualified names rather than imports, as StoreInteractor2 does, so the other imports stay as they are. The behaviour of isMultiLanguageEnabled stays the same; only the types change. I still need to check that the Dagger graph provides a CompositeDisposable and the app.messaging SchedulerProvider, and that callers pass Consumer lambdas. A compile plus a test that isMultiLanguageEnabled sends the use case's Boolean to onComplete, and an error to onError, pins this down.